Every Robolectric test that drives a machine connection against the simulated station repeats the same setup and cleanup. Each one starts the station server in a @Before method, puts the phone on Wi-Fi or turns Bluetooth on, and stops the server in an @After method. Each one also opens the machine's screen in two nested calls and reads the drawer row text with its own trim. This copied plumbing hides what each test is actually checking, and it invites drift between tests. I want the station lifecycle, the network state, opening a machine screen and reading the drawer label each stated once, in one line per test.

Right now WSRMKConnectTest holds a StationServer field. setUp assigns it from Station.start() and calls DeviceBench.wifi(DeviceBench.PHONE_IP), and tearDown stops it. The same shape appears in IpSettingWanlingTest, IpSettingSuoweiTest and NetStateReceiverTest. BleConnectSppTest differs only in calling DeviceBench.bluetoothOn() instead of wifi. Inside the test, the screen comes from Station.open(DeviceBench.pickMachine(main, R.string.machine_wsrmk800)). The final assertion compares connectedText against Screen.text(DeviceBench.drawerRow(...)).trim().

I'll move the lifecycle into a JUnit rule, StationRule, with fluent wifi() and bluetooth() methods. Each test class then declares it as a @Rule field. I prefer a rule over a shared abstract base class. A base class would need a hook for choosing Wi-Fi versus Bluetooth, and it would tie every test to one superclass. A rule composes, and it makes the network choice visible right where the rule is declared.

The rule must stop the server even when the test throws, the way @After did. If the station fails to start, the network state should probably not be set. For the test body, I'll add DeviceBench.openMachine(main, resId) to wrap the pick-and-open sequence, and DeviceBench.drawerText(main, resId) to return the trimmed drawer label.

This test still calls Station.await and other Station helpers, so that import stays. The StationServer import and the Before/After imports go away, and so does Screen where nothing else uses it; I need to check each file. The converted tests should pass unchanged. That proves the rule brings up the same station and network state, and that the new helpers return the same screen and text as the inline code did.